Compile-only stubs for minified classes are never generic. So when project Java code refers to a minified alias of a final generic Kotlin stdlib class, such as Pair, Triple or Ref.ObjectRef, writing `new Pair<>(1, "a")` or `Pair<Integer, String>` fails to compile, and only raw use works. I want the stubs for these stdlib classes to keep the type parameters of the real class. Typed construction and typed references should then compile against the alias. Raw uses, and every other stub, must behave exactly as they do now.

Today the stub generator builds the class signature from `instantiated(sup)`, with each interface appended. A stub extends its real type instantiated with the bounds of its type parameters. That is how a Function2 stub becomes `Function2<Object,Object,Object>`, which mixes with real generic supertypes and stops javac from treating the stub as raw. `instantiated` also short-circuits every minified name to a plain `L<name>;`, because it assumes no stub is ever generic. The result is that the alias of kotlin.Pair has no formal type parameters. Javac then rejects diamond or explicit type arguments on it.

I don't want to make stubs generic in general. It would break the mixing trick, and Kotlin sources cannot use a generic stub without type arguments, for example `var stack: O.d_2?` in UiComponents.kt. So I will narrow the exception to a small set. The real class must be under `kotlin/`. It must have a class signature starting with `<`. It must be final and not an interface, and `map.stubIsInterface` must be false for it. No ancestor other than the class itself may carry a generic signature, which I check through `cp.ancestry`. Being final means no project class can extend the stub and run into argument mismatches. Having no generic ancestors means that forwarding the parameters to the superclass is all I need to do. I'll put this test in a helper that returns the formal-parameter prefix of the real signature, cut at the matching `>` by counting depth. It will also return a type-argument list built from the formal names, which an ASM SignatureVisitor collects, giving something like `<TA;TB;>`.

In `stub()`, when the helper applies, the signature starts with the real formals. If the superclass is `c.real` itself, or another minified name, the superclass gets written as `L<sup><TA;TB;>;`. Otherwise `instantiated(sup)` is kept. Interfaces are left unchanged.

The other place to change is `instantiated` for minified names. Another stub that extends or implements one of these now-generic stubs must not reference it raw. That would bring back exactly the raw-type warnings the design avoids. So for a minified name whose entry qualifies, I will reuse the bound-instantiation of the real class. I take `instantiated(ce.real)` and graft its type-argument suffix onto the stub's name by stripping the `L` and the real name. Any name that does not qualify keeps the old `L<name>;`. `genericParams` returns null on a null entry or a null `real`, so a minified name missing from the map is handled as well.

A test should check three things. Java code doing `new <PairAlias><>(1, "a")` and declaring `<PairAlias><Integer,String>` compiles against the stubs. A raw use still compiles as before. A stub for a non-final or non-stdlib generic class, such as a Function type or MutableVector, still has no formal parameters. I should also check that Kotlin sources referring to the Pair alias without arguments still compile, and that `Result` is handled consistently. Its real signature and finality probably qualify, but that needs a look.